When RecordPlayView is declared in a layout XML with its custom boolean attribute set to true, the setting is ignored and the view always behaves as if it were false. The attribute value written in XML should be honoured so that layouts can configure the view.

Right now initView calls context.obtainStyledAttributes with only the RecordPlayView styleable. That overload resolves against the theme and never against the AttributeSet that the inflater hands to the two- and three-argument constructors. So array.getBoolean(0, false) falls back to false in practice, and isCome never reflects what the layout declares. The constructors already receive attrs. The simplest fix that leaves the initView(context) signature as it is: keep attrs in a field, assign it before initView runs in both XML constructors, and pass it to the obtainStyledAttributes(attrs, styleable) overload. I could instead add attrs as a parameter to initView. That would mean touching every call site, though, and the field also leaves it available to code outside initView later.

The single-argument constructor never sets the field, so there attrs stays null. obtainStyledAttributes accepts a null set and returns the default, which keeps programmatic creation behaving as before. A test should inflate the view from XML with the attribute set to true and check that isCome is true. It should also check that leaving the attribute unset, or building the view in code, still yields false.